The banner cache's prefetch entry point is named `prefetch2`. The "2" hints at a first version that no longer exists, so the name is confusing for anyone reading or calling it. It should be plain `prefetch`, and every caller, including the three paths in `LVDOBannerAd`, should keep working.

In `LVDOBannerAd`, prefetching goes through `BannerAdCache.getInstance().prefetch2(context, adSize, adUnitId, adRequest)` on three paths. Two are in the `Chocolate.init()` callbacks, `onSuccess` and `onError`. The third is the branch where Chocolate is already initialized. All three pass the same arguments. The method in `BannerAdCache` takes `Context`, `LVDOAdSize`, `String` and `LVDOAdRequest`. I want to rename it to `prefetch` without touching its signature or body.

The cache class has a comment about `isPrefetching` being cleared only after every load finishes. That comment names `prefetch2`, so it needs to say `prefetch` too. The only other option is a deprecated forwarding alias. That seems unneeded unless outside code calls `prefetch2`, so I still need to search the whole project for other callers. I also need to check that `BannerAdCache` has no other `prefetch` method that could clash with the renamed one. Behaviour does not change, so a successful compile is enough.